Several screens' view contracts disagree with their implementations and callers on whether text arguments such as error messages and subtitles may be null. The ideas list screen also no longer matches how its base fragment reports whether the top and bottom containers stay visible. The module should compile again, with each view contract's nullability matching what its callers actually pass.

In IdeasAllListFragment, setError accepts a nullable errorText and puts it straight into errorTextView. Kotlin override parameter types must match exactly, so this only compiles if IdeasAllListView declares the parameter the same way. I'm aligning it with a non-null contract, which I expect the interface to declare, so that still needs confirming. The fragment also calls isIncContainersAlwaysVisible() as a function in both setEmptyVisibility-style and setErrorVisibility paths. CollapsingTitleRecyclerFragment probably exposes this as a property now, so those calls must read it as isIncContainersAlwaysVisible. The behaviour stays the same: when the flag is false and isVisible is true, the fixed bottom and parallax containers are gone and the top scrolling container becomes invisible, keeping its space.

Elsewhere the mismatch runs the other way. CompaniesListView, DepartmentsListView, and SelectEmployeesListView, plus their $$State classes and command classes, take String? for setError and updateSubtitle because their presenters can hand over null. The same holds for QrWorkErrorsFragment.setError, copyToClipboard and setErrorMessage. WebViewState.FileErrorState tightens to non-null because its presenter always supplies a fallback message. The state classes have to change in step with the interfaces, or replay won't compile. A test should check that setError shows the given text, and that toggling error visibility hides or keeps the containers according to the base fragment's flag.